The email-check registration screen's binding class calls getters on the email-check model that have odd numbered suffixes, such as getNextButtonEnabled2, getEmailErrorText2, getEmailRepeatErrorText2, getHasProgress5 and getRepeatSelection2. These calls need to go through the model's ordinary property accessors so the binding stays in step with the model's current API. Without that, the screen's error texts, progress state and repeat-field watcher are not wired to the right properties.

Inside the dirty-flag block of the binding's executeBindings, each guarded read (masks 0x6001, 0x4081, 0x4101, 0x5001, 0x4201) calls a suffixed getter on emailCheckModel. It assigns the result to a local such as emailCheckModelEmailErrorText, emailCheckModelHasProgress or emailCheckModelTextWatcherRepeat. The next-button read is the exception: its result is discarded, and its comment says no view depends on it. It is unclear why these accessor names carry numeric suffixes. The model's plain property getters are getNextButtonEnabled, getEmailErrorText, getEmailRepeatErrorText, getHasProgress and getRepeatSelection, so the binding should call those. The same cleanup is underway in the poll, lock-screen and multi-select bindings, where calls move to the model's real getters.

I am changing only the method names. I am not touching the dirty-flag masks, the null checks, or which locals receive the values. The discarded next-button read stays discarded, so it keeps observing the property without driving any view. I still need to check that each plain getter returns the same type as the local it feeds, especially the boolean for hasProgress and the watcher type for repeatSelection. I also need to check that no other caller still depends on the suffixed names. A test should bind a model, change each property, and confirm that the error texts, progress state and repeat-field watcher reach their views. It should also cover a null model, which leaves the locals at their defaults.